Dragging to scroll a lazy list or grid, such as the second catalog's home grid, never reaches the window's scroll-changed listeners. Anything registered on the host view's ViewTreeObserver, like a popup or anchored overlay, should hear about every scroll step, as a plain scrollable already does.

In LazyLayoutState the scroll path works in three phases. First, each nested connection's onPreScroll takes its share of the delta. Then scroll() moves the layout by what is left, with the sign flipped when reversed() is false. Last, the remainder goes out to the connections after the scroll. Nothing along this path tells the Android view tree that anything moved, so OnScrollChangedListeners on the owner's viewTreeObserver stay silent. The fix is to call dispatchOnScrollChanged on the owner's ViewTreeObserver right after the layout's own scroll() runs, so every step notifies once. That method is hidden below API 36, so I reach it by reflection. I look the method up once, lazily, in the companion object, instead of on every step. When layoutNode or its owner is null there is nothing to tell, and the ?.let chain skips the call. Any exception from the reflective invoke is caught and ignored, so scrolling never breaks because of it.

The test opens "Material 3" on a 360×800dp screen and registers a listener on the content's ViewTreeObserver. It then drags and holds through BarsExamplesTest.dragAndHold by 245f and asserts the listener fired at least 10 times. That checks the notification is sent per step, not just once per gesture.